After a successful login, the stored session returns nothing for the user's first name, last name, email or access token when it is read back. Screens that show or use the signed-in user then have nothing to work with. These values should match what the server sent.

`createUserLoginSession` writes each value under a hard-coded string such as "key_token", "key_fname", "key_lname" and "key_email". `UserSessionManager` also has public constants `key_token`, `key_fname`, `key_lname` and `key_email`. Callers, and probably `getUserDetails`, look values up by those constants. Their values apparently differ from the literal strings, so the writer and the reader use different preference names and the lookups come back null. I'll make the writer use the constants, so both sides share one definition. Changing the constants' values to match the literals would risk breaking anything that already relies on them.

The other fields still use literals: "key_password" (which holds the username), "key_id", "key_mobile", "key_address" and "key_role". I still need to check whether `getUserDetails` reads any of these through constants too.

A test should register a user, log in through `LoginActivity`, and then check `getUserDetails` keyed by the constants. It should get the server's first name, last name and email back, plus a token of the expected 36-character shape. A separate test should show that a failed login leaves `isUserLoggedIn` false.